The warrant filter popup pulls its Android context from several separate static fields on CommonUtils. C is used for inflating the layout, building custom toasts, reading theme attributes and dimming the host window, while i is used for a plain Toast. Other screens use yet more fields for the same job, such as currentContext, themedContext, activity and D. Which field holds what, and whether it is kept current, is unclear. The popup should take every context from the single shared current-activity reference, with the application context only for the plain toast. That way it themes and dims the activity actually on screen.

Today WarrantFilterPopup gets its Android context from two static fields on CommonUtils, and neither name says what it holds. C does most of the work. Both constructors inflate com_talrotia_warrant_filetr_pop through it. Every validation failure in the filter-string builder builds a TalroTiaCustomToast from it. loadTabStyles calls obtainStyledAttributes on it. showAsDropDown and showAtLocation call getWindow() on it to set alpha 0.2 and FLAG_DIM_BEHIND. Because of that getWindow() call, C must hold an Activity. The second field, i, is used only in the text watcher's Toast.makeText when the user types a second decimal point.

The same pattern is spread across the codebase. ValnoViaAdapter uses currentContext and colorArrowContext. WatchlistGridAdapter uses themeContext, WatchlistAdapter uses themedContext and baseContext, PortfolioFragment uses activity, and BSURLSpan uses D. These are probably all meant to be "the activity in front". With this many parallel fields, any one of them can go stale or be left unset. If that happens, a theme attribute lookup returns a fallback, or the dimming call lands on a window that is not showing. I'm consolidating all of these onto one currentActivity field, and this file is one piece of that.

In the popup I replace C with currentActivity everywhere, with no other change. This covers inflation, both dim overrides, the three validation toasts and the theme lookup. Themed inflation and obtainStyledAttributes need an activity so the R.attr.com_talrotia_* values resolve against the activity theme. getWindow() needs an Activity outright.

The plain Toast that used i goes to CommonUtils.context instead. A system Toast needs no theme or window, so the application context is the right scope and lasts longer than any single screen. I could point it at currentActivity too. I leave it on the application context so it still works if the activity reference is briefly null during a transition.

I considered injecting a Context through the constructors instead. That would change the signatures, and callers pass a LifecycleOwner but no Context, so I keep the static lookup. Matching the other adapters keeps the whole migration mechanical.

There are edge cases to watch. currentActivity has to be set before the popup is built. If it is null, the constructor and the show overrides throw, just as they would with a null C today. Whatever sets currentActivity still needs checking, to confirm it updates on activity resume and clears on destroy. Otherwise the dim could go to a dead window, or a finished activity could leak. The old fields still have to be removed from CommonUtils. Every remaining reader of C, i, D, activity, currentContext, themedContext, themeContext, baseContext and colorArrowContext needs migrating, including files outside this set, or the build will fail.

For tests, launch an activity with a known theme and set it as currentActivity. Then construct the popup with each constructor and show it with showAsDropDown. The host window attributes should report alpha 0.2 with the dim flag set. The tab styles should come from that activity's theme. An invalid range, such as min greater than max, should raise the custom toast and clear isValid. Typing "1.2.3" should show the plain toast and empty the field.